When a user opens the app by tapping a push notification, the push-click statistics do not seem to be reported. They should be reported again, in the background, without delaying the tap handling. PushUtil also has to keep compiling against AppUtil's current notification-status API.

In sendAnalyticsPushClick, an IO coroutine is launched without being awaited, so the caller continues at once. Inside it, though, NotificationStats(appLink, activity) is only constructed. The work probably lives in its run() method rather than its constructor, in line with other request objects that are being turned into called functions. If so, the click is never sent. I'll call run() on the new instance inside the same fire-and-forget IO launch. That keeps the non-blocking behaviour and the callers untouched. I should check that run() can tolerate a null appLink or a null activity, because both parameters are nullable.

Separately, AppUtil now exposes isEnableNotification as a property rather than a function. isShowAllowPushReceivingPopup has to read it without parentheses, and its condition logic stays the same. A test should confirm that a push click triggers exactly one statistics request. It should also confirm that the popup check still needs login, an initialized push key, the show time, and either marketing push refused or notifications disabled.